Since the Variant and binder callback types were tightened, AppCommonService no longer compiles. The toast and property-change callbacks receive maps of the wrong type, and a binder params map isn't accepted by `Variant.ofMap`. It needs to build again with unchanged runtime behaviour.

Right now `AppCommonService` passes the result of `toRemoteMap()` straight into `showToast` and `onPropChanged`. In `handle` it casts the incoming binder `params` to `Map<String, *>` before `Variant.ofMap`. Those types probably no longer line up. The callback methods appear to want `Map<Any, Any>`, and `Variant.ofMap` apparently wants non-null values, so a star projection is rejected. The same mismatch shows up in `ViewModelServer`, where the same calls get the same treatment. It also shows in the views that now need `!!` or `?: ""` before building a Variant map.

I'll cast at the three call sites rather than change what `toRemoteMap` returns or copy into a new map. Copying costs something on every property push. Changing `toRemoteMap` probably touches many callers. Because of erasure, the casts are unchecked and add no runtime check, so behaviour stays as it is. That also means a null value or non-string key arriving through the binder isn't caught here; the existing comment already assumes string keys. A test should check that a toast and a property change still deliver the same entries to the callback, and that `handle` still forwards binder params into the view model intact.